Several command and event handlers declare local boolean flags that are never used: some are never read at all, and others are assigned but never read. They clutter the code and trigger unused-variable warnings. Remove this dead state without changing how any command or event behaves.

In the adakit and otoevent branches of the command handler, the locals adakitplugin and otoevent are initialized to false and never read afterward. The real gating comes from the config checks, such as plugin.getConfig().getBoolean("OtoEvent.Eventler"). The same pattern appears in ChatEventBaslat and otoEventBaslat in the main class. The join and quit listeners declare giris and set it to true inside the GirisCikis.Mesajlar branch, but nothing ever reads it. These are leftover flags that do nothing.

I could turn them into real fields that track whether a feature is on. Nothing consumes them, though, and the config lookup already serves as the source of truth, so deleting them is the cleaner choice. The listeners also need their assignment statements removed, because those statements would not compile once the declarations are gone. No control flow changes. A test should confirm that adakit, otoevent, the scheduled events and the join/quit messages behave exactly as they did before, both with the config flags enabled and with them disabled.